The payment section of the cart details screen pulls its strings, drawables, layout and view ID through raw numeric resource IDs. Examples are the title text, the status icon, the three payment option images (credit card, Google Pay, Samsung Pay), the options layout inflated into ShoppingCartPaymentView, and its RecyclerView. These numbers give no hint of what they point to, and they break as soon as resources are regenerated or reordered. I want every one of them to go through the generated R class by name, so the screen keeps working and stays readable. The neighbouring shopping screens are getting the same treatment.

Right now CartDetailsActivity hands hard-coded integers to the resource APIs. The title is set with getResources().getString on one of two numbers, chosen by cartReadyForPayment. The icon comes from FS.Resources_getDrawable on another pair of numbers. Each ShoppingCartPaymentOptions image also comes from a literal. Inside the payment view, View.inflate and findViewById take bare numbers too. These literals stay correct only while the generated resource table keeps the same values. Any build that adds, removes or reorders resources silently points them at something else, or crashes if the ID no longer exists. They also make the code impossible to read.

I'll replace each literal with its symbolic name. For strings that means cart_payment_title_shoplegacy and cart_complete_title_shoplegacy. For drawables: ic_cart_ready_shopcart, ic_cart_alert_shopcart, ic_pay_credit_card_shopcart, ic_pay_google_pay_shopcart and ic_pay_samsung_pay_shopcart. The layout is view_cart_payment_options_shoplegacy and the ID is cart_payment_options_list_shoplegacy. I have to keep each ternary the right way round: the ready state gets the payment title and the ready icon, and the other state gets the complete title and the alert icon. Getting this order wrong wouldn't fail to compile, so it's the main thing to verify. The same care applies to mapping each payment image to its own title.

I could define local constants instead, but that keeps the magic numbers and gains nothing. Using R is consistent with the sibling activities. ShoppingPaymentInfoActivity and ShoppingCustomerInfoActivity import com.cyvivik.acctmgt.R and use names like R.id.imei_toolbar. This file probably needs that import as well if it isn't already there. Every named resource has to exist in the resource files with the expected type. A test should launch the screen in both payment states and assert the title string, the icon and actionText visibility. It should also check that the options list inflates with a non-null RecyclerView.